On the home screen, the web view for the site's feed opens every link inside itself, including links to outside websites. The site's own pages should keep loading in the app. Any other link should open in the phone's browser or a matching app, so users don't get stuck browsing foreign pages inside our screen.

Right now FollowFragment gives mWeb a plain WebViewClient. A plain WebViewClient keeps every navigation in the web view, so a tap on an external link swaps the home page for that site, and the JsBridge exposed as "android" stays attached to whatever page is loaded. I want the decision to hinge on the URL prefix. If the URL starts with MyConstants.HOST, shouldOverrideUrlLoading returns false and the web view loads it as it does today. Anything else becomes an ACTION_VIEW intent, and the method returns true. Other schemes such as tel or mailto then reach the right app too. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch that and still return true rather than crashing.

I'm overriding the String-based callback because it is the one the test can call directly. A test should pull the client from the shadow web view. It should check that a HOST subpath returns false and starts nothing. It should also check that an outside URL returns true and starts an ACTION_VIEW intent carrying that exact data string.